The presenter that loads the info list, along with other presenters and the workbench local store, is written against RxJava types and methods with unclear names such as i_2, k, a, c and v_. Nobody reading loadInfo can tell whether the two sources are concatenated or merged, or what the emitter calls do. The code should use the standard RxJava 2 API names so it is readable and builds against the normal library. Behaviour must not change: cached data, flagged false, arrives first, then network data, flagged true.

Today loadInfo passes i_2.a(localInfo(), remoteInfo()) to subscribeInBackground. Its comment says the two sources are concatenated, so showInfo can run twice: first with the cached list flagged false, then with the network list flagged true. localInfo builds its source through i_2.a with a lambda cast to k. It reads INFO_LOCAL_KEY from SharedPrefs, swaps a null result for an empty ArrayList, then calls emitter.a and emitter.v_. remoteInfo calls RxHttpFetcher.fetch and applies .c to parse the JSON with GsonUtils2 into a Pair flagged true.

The problem is only the names. i_2.a is overloaded, once for combining two sources and once for creating one, and nothing in the code tells the reader which RxJava operator each call means. I am mapping them to the public API: Observable.concat for the combining call, Observable.create with an ObservableOnSubscribe cast for the cached source, onNext and onComplete on the emitter, and map for the parsing step. I choose concat and not merge because the comment asks for concatenation, and the cached-then-network order depends on the first source finishing before the second is subscribed. I keep the explicit cast on the create lambda because it pins the generic Pair type.

Edge cases stay as they are. A missing cache still emits an empty list and completes, so the network step always follows. remoteInfo passes whatever GsonUtils2 returns straight through, null included, and I am not changing that here. This is a rename only.

The same names appear in BannerPresenter, NewsPresenter and WorkbenchLocalStore. WorkbenchLocalStore also needs its greenDAO query calls renamed to ge, le, eq and list, and these files have to change together or the build breaks. I still need to check that RxHttpFetcher.fetch and the NewsLoader methods return Observable, and that subscribeInBackground accepts one. A test should check that loadInfo emits the cached pair, flagged false, before the remote pair, flagged true, and that an empty cache still produces an empty list followed by the network result.